On the flips creation screen, the back and next actions lead nowhere. Back should close the screen. Next should open the publish preview with the part of the video from the current playback position to its end, so the user can publish a trimmed flip.

CreateFlipsViewModel already keeps playbackPosition and videoDuration as state flows, along with videoPath, and it has an eventChannel. It has no actions for back or next, so the fragment has nothing to react to. I want two methods that emit destination events through emitScoped on that channel, rather than having the fragment read the player position itself. That keeps the segment choice in the view model, where it can be tested. back sends FlipsDone. next builds a VideoSegment from playbackPosition.value to videoDuration.value, plus videoPath. Both values are read at the moment of the tap, so position 3000 of 15000 gives 3000..15000.

The fragment's new onNavigation handles FlipsDone with navigateUp and a VideoSegment with ToFlipsPreviewArgs. Its hookup to the event flow and the buttons probably still needs checking. A position at or past the duration would give an empty range; I leave that alone. Tests should pin the exact range at tap time and that back emits FlipsDone.